The reasons-of-dismiss dialog (the screen where a member picks why they pre-reject or reject a trip request, optionally blocks the other member, and confirms) still relies on the old shared view-model base and the old UI state and event shapes. It no longer fits the current ones, so the dialog cannot be built and driven as the app's graph creates it. Please port the shared base of these view models so that the dialog works end to end again: options shown, reason picked, confirmation, and the request pre-rejected or rejected on the backend. Existing behaviour should stay the same.

The abstract base builds a DismissReasonOptions from the subclass hooks and pushes it with setState. onSelectOption and onConfirmDismissTripRequest run through actionWithState, which hands over the typed state, and events go out through sendEvent. The options state carries subtitleRes, confirmationTitleRes and isTripRequestMode, which it gets from getSubtitleRes() and isTripRequestMode(). Loading is UiStatus.Loading, and a confirm with no reason sends an ErrorFailure built with throwable. All of these belong to the old API. The current action block instead receives a flow and the current state, and states, events and failures are all emitted into that flow. The options state now has descriptionRes, a commentHintRes and blockUserEnabled. The loading value is UiStatus.LoadingStatus, and ErrorFailure takes error.

My plan is to rewrite every entry point as action { flow, state -> } and keep each body as it is. The subtitle hook becomes getDescriptionRes(). Trip-request mode becomes an abstract val, and it feeds blockUserEnabled, because blocking is only offered on trip requests. commentHintRes is null, since this dialog asks for no comment. The new state no longer carries confirmationTitleRes. I keep getConfirmationTitleRes() abstract, but I still need to check whether anything else reads it.

There is no actionWithState anymore, so the state cast is now my job. Both onSelectOption and onConfirmDismissTripRequest emit UiFailure.WrongStateFailure(state) when the state is not DismissReasonOptions. That makes a call in the wrong state visible instead of leaving it unclear what happens. The rest of the behaviour stays as it is. A reason title that matches nothing still clears the selection and still emits DismissReasonSelected. A confirm with no reason emits only the ErrorFailure, never Loading, and never calls onDismissTripRequest. Analytics still run before Loading and before the backend call. Screen tracking still runs after the options are emitted. In the confirm branch the selected option is non-null, which fits the subclasses now taking comments: String and selectedOption: Option instead of nullable types.

The subclasses need matching work. Their trackers use the renamed category and additionalParameters arguments. Their dismissal events use the new action block and isUserBlocked. The reject path calls the use case directly as RejectBralaNex. The reject path also needs a button-event enum. A test should build the view models through TripRequestModule's factory against a fake backend for both the pre-reject and reject inits. It should check that onGetDismissReasonOptions gives DismissReasonOptions, then select a reason, confirm with blockUser set, and assert both the trip request's status on the backend and the last event. It is also worth pinning the wrong-state failure and the failure on a confirm with no reason.